PostModel's fields don't match what they hold. `title` carries the object id, `content` carries the post title, and `imageUrl` carries the post body. This makes every caller easy to get wrong: adapters, the comment save, the comment query and the tests all have to remember the offset. The fields should be named for what they hold (object id, title, body), and the whole codebase should read and write them consistently.

Right now ModelConverter.toPostModel puts the AVObject's objectId into `title`, the "title" column into `content`, and the "content" column into `imageUrl`. CloudRepository.savePost mirrors that mapping back. saveComment and the comment query use `post.title` as the post's id. PostAdapter checks read state with `post.title`, shows `post.content` as the title, parses images out of `imageUrl`, and bases the layout choice on `content.length()`. It all works, but only because every site shares the same shifted meaning. I'll rename the fields to `objectId`, `title` and `content` and drop `imageUrl`. I won't add comments explaining the mapping, because those would keep the confusion alive.

The Parcelable read order has to keep matching writeToParcel. `objectId` goes first on both sides, so nothing gets swapped. Every user needs updating together: ModelConverter, CloudRepository (savePost, saveComment, the replyId query), WritePostActivity, PostAdapter, and probably other readers such as PostDetailActivity, which still needs a look. The database columns stay as they are. In the tests, the list title assertions should read `.title` and the parcelled intent extra should read `.content`. That pins the parcel round trip and the column mapping.